The old account screen's tests don't cover job 17, the discount card. Opened from that screen, the discount-card screen should name the start and end dates that a card with validity dates asks for. A card picked and saved there should be kept on the account.

The profile-photo test has a related gap. After the user picks "Pas de photo", it checks the server but never saves the form. So nothing confirms that saving without a photo returns the user to the account screen with their name shown.

Both paths should be covered so that regressions on the old screens are caught.

Today MyAccountConsultActivityTest reaches the old account screen through Intents.myAccount and checks several jobs there. These are the express booking tutorial, payment cards, travel preferences and a loyalty card (job 16). Its header stops at job 16, so the discount cards of job 17 are only exercised from the new account home and the website's cards link in another test. In the profile test, the user opens the avatar choice and taps "Pas de photo", and that choice closes. The test then reads the server account for the last name and phone, but it never taps the form's validate button. So the step from the form back to MyAccountConsultActivity is never checked.

For job 17, I'll add a test under the ServiceBindingShadow config. It starts the backend with AccountTaps.startOnline and stops it in a finally block, like the other online tests here. It opens the old screen for lia@example.org and taps "Mes cartes de réduction", then waits for MyAccountBradeLiaActivity. Through commercial_card_spinner it picks the week-end card. That card has validity dates, so both my_account_my_comcard_start_date and my_account_my_comcard_end_date must read as readable text. I loop over the two strings and report user.texts() on failure.

Next it switches to commercial_card_large_family_30 and taps "My account commercial card update button". It waits to return to MyAccountConsultActivity. The server account's commercialCards should then hold exactly FAMILLE_NOMBREUSE_30PC. I check the server rather than the screen because a list comparison catches a week-end card that stayed behind after being replaced, and that matters most. I choose the spinner entries by their string resources, not literal French, so label changes don't break the test. The update button is found by its accessibility name, which probably exists in the layout, but I should confirm it.

For the profile test, I'll tap "Validate button" after removing the photo. I'll wait for MyAccountConsultActivity and for "Noe PETIT-ROY", then keep the existing server assertions. I'm assuming the screen shows the name as first name plus upper-cased last name; that needs a quick check against the rendered text.

Finally, I'll extend the class header to say job 17 adds a discount card. The sibling tests get their own blank-text checks on the card, home and credit-card screens, which is separate work that doesn't touch this file.